The checksum code in the raster command encoder is cluttered with casts that do nothing: values are cast to the type they already have or that the assignment gives anyway. This makes the XOR logic harder to read and draws redundant-cast warnings. The code should be cleaner while the encoded bytes stay exactly the same.

The encoder builds a checksum byte starting from 0x8D. It XORs in dh, dl, a 0x86 constant, the low and high line-number bytes, currentLineNum, the row length, and then every byte of indexBytes and dataBytes. After that it appends the checksum and two 0xAA tail bytes. Each operand in that chain is wrapped in a (byte) cast, and so is checksum when it is added to cmd. For checksum itself that cast is plainly a no-op. For operands in a compound ^= on a byte, the result is narrowed back to byte anyway. Sign extension of a negative byte only touches bits above the low eight, which the narrowing discards. So dropping those casts cannot change the result, whatever the operand's declared type.

I am removing only some of the casts that are redundant under that rule and leaving the others alone. That includes currentLineNum, bytes[0].length and the literal constants. The same kind of cleanup is happening in the packet parser and the print packet builder. A test should encode a few rows with index and data values at 0x80 and above and with line numbers whose bytes have the high bit set. It should then check that the output, including the checksum byte, matches the bytes the current code produces.